The seekbar and time-label code is hard to read. The variables that hold the total and current track position are named as if they contain milliseconds, but they actually hold whole seconds. The seekbar callback uses the opaque parameter names `i` and `b`. I want names that say what each value is, so the minute/second math can be checked at a glance. Behaviour must stay exactly the same.

The seekbar listener's onProgressChanged receives the progress as `i` and the from-user flag as `b`. It calls sound.seekTo only when `b` is true. The existing comments have to explain what those letters mean, when the names could say it themselves. In the label code, seekBar.getMax() and seekBar.getProgress() are divided by 1000, and the results are stored in totalmilisec and currentmilisec. A comment already notes that the integer division leaves whole seconds. The name says the opposite, so anyone reading `totalmilisec / 60` would think the minute math is wrong when it is correct. The arithmetic is fine; only the names mislead.

So I'll rename instead of rewriting the computation or pulling it into a formatting helper. The parameters become `progress` and `fromUser`, and the two locals become `totalseconds` and `currentseconds`. Renaming the parameters of the anonymous listener doesn't affect the override, because only the types matter. Each local is used only in its own block, so I have to update every reference there. totalmin, totalsec, currentmin and currentsec keep their names. Afterwards, a check should confirm that seeking still happens only on user-initiated changes and that the time labels show the same values as before.